French text throughout the app source is written as Unicode escapes instead of plain accented letters. Examples are the bet-type and spinner labels in the Pari bet-count logic ("Combiné", "Champ réduit", "chevaux joués", "chevaux associés"), notification titles, news section names, menu labels and dialog messages. This makes the labels hard to read, review and search for. A search for "joués" finds nothing, even though those labels drive the combination counts. The accented characters should appear as they do in the UI. Every comparison and displayed string must behave exactly as it does now.

In the Pari class, the branch that computes `ltotal` first picks a bet type with `isEqual(m_spTypePari, ...)`. It then matches the spinner selections `m_spTJoues` and `m_spTJoues2` against labels such as "8 chevaux jou\u00e9s" or "7 chevaux associ\u00e9s", and each matching pair assigns a fixed count. Combiné runs from 7 to 13 horses played and ignores the second spinner. Champ réduit pairs a number of base horses with a number of associated horses. The numbers are correct, and the comments explain them. The trouble is that every label is spelled with a `\u00e9` escape, so the code cannot be read at a glance and cannot be searched using the text a user sees.

Java turns Unicode escapes into characters before it tokenizes the source. So "Combin\u00e9" and "Combiné" compile to the same string constant, provided javac reads the file with the right encoding. That is why I can replace the escapes with literal characters without touching any number, condition or branch order. The only risk is encoding. If the build reads the sources as something other than UTF-8, the literals turn into mojibake, and every `isEqual` check against a spinner value quietly stops matching. `ltotal` would then keep whatever value it had before this block. The compiler encoding in the build configuration still needs a look, and I will make sure the file is saved as UTF-8.

The code does offer another route: move all these labels into shared constants or string resources and compare against those. That is a larger refactor, and it would change how the labels reach the code. The problem here is only readability, so I keep each literal where it is and change only its spelling. The structure of the comparisons stays as it is.

One subtle edge case matters here. An editor or paste could store "é" as a plain "e" followed by a combining accent, not as the single precomposed character. Those two look the same but compare as unequal, and the matching branch would no longer be taken. Each accented letter must be the precomposed form that the escape named: é for \u00e9, è for \u00e8 and Ê for \u00ca. The rest of each string must stay byte-for-byte the same, including spacing, capitalization and plural forms like "1 cheval de base" versus "2 chevaux de base".

The same cleanup applies to the other escaped French strings. In Message, `TITLE_LAST_MINUTE` becomes "Dernière Minute du Quinté". In RaceWebView, the `getRaceNews("Dernière minute")` lookup changes, and that value must still match whatever key the race news uses. In MenuGroup, `isSousSection` checks for "Actualités", and in HorseWebView the delete-alert dialog message begins with "Êtes-vous". Each of these is either compared against data from elsewhere or shown to the user, so the same rules on encoding and precomposed characters apply. I leave the wording itself alone, including "Quinte" without an accent in MenuGroup.

A test should pin the behaviour down. For a sample of Combiné and Champ réduit selections, it should check that the computed total is unchanged. Examples are 84 for "8 chevaux joués" and 105 for "2 chevaux de base" with "7 chevaux associés". A direct check that each literal equals its old escaped form would catch both encoding and normalization mistakes. Running the same assertion against the message title, menu label and news key would cover the other files.